The broken bag placeholder item writes its title and its "Reason: " lore prefix as inline text. Other code that recognises these items or reads the reason back relies on that exact wording, so a change in one place quietly breaks the other. One shared source for this text is wanted.

Right now the method that builds the broken paper item hard-codes "Broken Bag Item" in the display name and "Reason: " at the start of the reason lore line. The comment beside that line says getBrokenReason relies on the line starting with "Reason: ". So the builder and the parser agree only because someone typed the same string twice. I want the builder to use the same named values that the reading side uses, BROKEN_TITLE and BROKEN_REASON_PREFIX. I still need to confirm that those values exist and that getBrokenReason and any title check really read them, not their own literals. The red and bold tags stay in the MiniMessage markup, outside the constants, so the plain text of the title and prefix stays the same. The existing comment about the reason being parsed as markup stays as it is.

The prefix has to keep its trailing space, or the parser will cut the reason in the wrong place. A test should build a broken item with a non-blank reason and check that getBrokenReason returns exactly that reason. It should also check that the display name's plain text equals BROKEN_TITLE. A second case with a blank or null reason should confirm that no reason line is added.